The house-number picker calls the dialog builder and the request-parameter object through single-letter methods such as a, b, c, d, e and g. These names are unclear, and the same letter means different things depending on the argument, which makes the add-room dialog and the house search hard to read and likely not to build against the library's named API. The screen should call those libraries by their real method names and behave exactly as it does now. Several other selection screens have the same problem and should be brought into line in the same way.

Right now the add button builds a MaterialDialog through a chain of one-letter calls. In this file a(String) sets the title "添加房号" and a(callback) registers the positive handler. d(int) sets the input type and d(String) the negative text "取消". c(String) sets the positive text "添加" and the trailing c() shows the dialog. e(10) caps the input length, b(callback) handles the negative button, and dialog.g() returns the input field. In searchHouses, requestParams.b("name", name) adds the form field. Which method each letter stands for depends only on the object it is called on and its arguments, which is why I want the named forms instead.

I am mapping each call to its descriptive counterpart: title, inputType, positiveText, negativeText, inputMaxLength, onNegative, onPositive, getInputEditText, show, and RequestParams.add. The input(...) call already uses its real name, and its callback stays empty because the positive handler reads the text. I am not restructuring the dialog or moving the validation into that callback, since the goal is a faithful rename with no change in behaviour. One thing still needs a look. The comment says an empty entry leaves the dialog open, but unlike the building-number screen this chain never sets autoDismiss(false). Whether the dialog really stays open therefore depends on the library's default, and this rename does not settle that.

The same substitutions are needed in the building-number, visitor-position and invitation screens, and probably in other files that use these libraries. A test should check that the dialog shows the title and both button labels and limits input to 10 characters. With empty input it should show the "请输入房号" toast and return nothing. With non-empty input it should finish with RESULT_OK and a "houseNo" extra and no "houseNoId". The search request should still carry the "name" parameter.